A network change that arrives while the common client is finishing initialization can be lost. If the connection type changes after init has read it but before init marks itself done, the client keeps the stale type and never learns of the new one. Until another change arrives, it reports the wrong internet connection type. The controller should always end up forwarding the most recent connection state.

Right now init does a compareAndSet of lastConnection from the unknown instance. It then reads lastConnection, translates it, and calls CommClient.setProperty. Only after that does it set commonClientInitialized to Done. setNetworkType updates lastConnection when the value differs and returns early if init isn't Done. It pushes to connectionQueue only once init is Done. There is a window between init reading lastConnection and setting Done. A setNetworkType call landing in that window updates lastConnection, sees the controller as not yet initialized, and returns. Init then marks Done having applied the older value, and the newer connection is dropped.

I'll capture the value init actually applied. Then, under a lock on this, I set Done, re-read lastConnection, and push the latest value onto connectionQueue if it is not equal to the applied one. setNetworkType's compare-and-update, its init check and its onNext go under the same lock. Each call then either sees Done and forwards the value itself, or has finished its update before init's re-check. I don't put the whole init under the lock because setProperty can stay outside it.

A test should drive setNetworkType between the property read and the Done flag and assert the newer type is forwarded exactly once. It should also check that an unchanged value isn't emitted a second time.